On the sing assignment page, the online song list for a work does not show every song it should. Each song should appear as its own entry under its own id, the way the kids' other song lists identify songs, so none is lost or mixed up with another.

When `SingWorkDetailConverterFactory` reads a song's `base` object, it sets only `setAlbumAudioId` from `album_audio_id` and leaves the song id and mix id unset. The other kids' lists probably identify a song by its mix song id. So the songs on this page likely all carry the same empty id, and the list probably treats them as one song or drops the duplicates. I could teach the adapter or the list to key on the album audio id instead, but that would make this list behave differently from the others. It is simpler to fill `setSongId` and `setMixId` from `album_audio_id` where the converter already reads it. If `base` is absent, nothing changes. If the field is missing, `optLong` returns 0.

The existing test in `SingAssignmentPageFragmentTest` already checks that the first item's audio id is one of the song's own ids (2001 to 2003) and not its singer's. I am adding an assertion that the `RecyclerView` adapter holds 3 items, so that each song is shown under its own id.